The pull-to-refresh view works, but its source does not follow the project's coding style and is hard to read. Several `if` and `else` branches have no braces. The header text and the "last updated" label are chosen with nested ternary expressions packed onto one or two long lines. The class description is a plain block comment, so documentation tools skip it. I want the class brought in line with the house style, for readability and to avoid mistakes when branches are edited later. The header's behaviour and every piece of text it shows must stay exactly the same.

In `onTouch`, a few guards use unbraced single statements. One is the early `return false` in the `ACTION_MOVE` case, when refreshing or when the header is still hidden and not pulling. The other is the null check on `mListener` inside the worker thread started on release. `setHeader` is the densest part. It picks the `description` string with a nested ternary over `status`: `RELEASE` gives `release_to_refresh`, `REFRESHING` gives `refreshing`, and anything else gives `pull_to_refresh`. Its last branch formats `updated_at` with a ternary that is itself nested inside the `getString` call. That ternary chooses minutes below 3600000 ms, hours below 86400000 ms, and days otherwise. None of this is wrong, but the nested conditions are easy to misread, and an unbraced `if` invites a dangling-statement bug when someone adds a line.

I will add braces to every such branch. The one compound condition, `status == REFRESHING || top == hideHeaderHeight && !pulling`, keeps its current precedence with no rewording. I will replace both nested ternaries with if/else-if chains in the same order, so each threshold reads on its own line. For the timestamp, I will fold the three "updated at" cases into the existing `preferences.contains` / `passed < 0` / `passed < 60000` chain. The result is one flat ladder instead of a chain that ends in a ternary. Each branch then calls `res.getString(R.string.updated_at, ...)` with the same division and the same unit suffix as today. The simple two-way ternaries that set `arrow` and `progressBar` state are already readable, so I will leave them alone. I will also turn the header comment into Javadoc so the class description is picked up.

The edge cases are all about keeping behaviour identical. The comparisons must keep their strict `<` bounds, so exactly 60000 ms still yields minutes, and exactly 3600000 ms yields hours. Integer division must stay as it is. The missing-key check must still come before the `passed < 0` check. Since `getLong` returns -1 when no value is stored, that ordering is what separates "not updated yet" from a days-old "updated at" label.

This is purely a structural change, so no other code should need to change because of it. Other parts of the project may get similar cleanup and still need a look. A test, if added, should check that `setHeader` produces the same description for each `status` value. It should also check the "updated at" text around 60000, 3600000 and 86400000 ms of elapsed time, and for a missing preference key.